The license screen no longer compiles against the rest of the app. The container accessor on Context has become a property, and the licence panel now takes a "request" action in place of "activate". The screen should build again and keep working as before.

Right now LicenciaScreen gets its container by calling the getContenedor() extension on LocalContext.current. It passes its activation handler to PantallaLicencia under the onActivar parameter. Both no longer line up with the shared code. The other screens, such as BloqueActualizacion, the new PortalLicencia and GuiaScreen, use the contenedor extension property imported from ar.com.beltafen.go. PortalLicencia also calls PantallaLicencia with onSolicitar. I only need to switch this file to the same import and property access, and rename the named argument to onSolicitar.

I keep my local onActivar value and just bind it to the new parameter name, so the screen's behavior stays the same. PortalLicencia passes onUsarDemo and bloqueActualizacion, but this screen doesn't. Those probably have defaults in PantallaLicencia, and I should confirm that. It would also be worth checking whether this screen is still reachable now that PortalLicencia gates the app. A compile check is the main test here.